Scanning a QR code on the add-class screens does not lead anywhere the tests can follow. A parent on UserAddClassActivity, or a teacher on TeacherAddClassActivity, scans a code, and the scanner hands the text back. The tests then skip ahead by starting ClassZxingActivity or StudentsZxingActivity by hand. Because of that, the real path from scan to detail screen is never checked. The tests should follow that real path: a "bj" class code should open the class details, and an "xs" student code should open that pupil's details. The tests should then check the data loaded on those screens.

Today the H3 test in ParentTest opens the parent's class management screen and taps right_iamge on UserAddClassActivity. It follows into CaptureActivity, types the class URL into capture_result_edit, presses capture_ok_button and asserts RESULT_OK. It then builds the class screen itself with ClassZxingActivity.getIntent(add, c.classid). Its doc comment says the dispatch of the scan result to ClassZxingActivity is not in this branch. The teacher test in ClassManagementTest does the same through TeacherAddClassActivity. The pupil test in ParentTest does less: it logs in and starts StudentsZxingActivity.getIntent(main, s.studentid) with no scan at all. So none of these tests exercise how the returned QR text is turned into the next screen.

Now that the add-class screens act on the scanned text, I want each test to scan and then simply follow the activity that opens next. For the class cases the URL ends in "bj" plus the class id, and the test should follow ClassZxingActivity. For the pupil case the URL ends in "xs" plus the student id, and the test should follow StudentsZxingActivity. I will not keep copying the four scanner steps (click, follow CaptureActivity, type, OK) into every test. Instead I'll drive the scan through a shared helper on ContactsTest that takes the launching activity and the text, and I'll add or widen that helper there if needed. This drops the explicit RESULT_OK check in H3. The helper should probably still make sure the scanner really returned a result, so a broken hand-back fails loudly instead of timing out in follow.

The pupil test needs more setup. It must now reach UserAddClassActivity through clickMe on me_class_layout and the right_iamge on UserClassManagementActivitynow. I'll give 卫妈妈 her own child first, because the class management path probably expects the parent to have one. This needs a check against what that screen does with an empty child list. Once no test references CaptureActivity directly, its imports go away in both test files, and the stale comment on H3 gets a one-line summary.

The assertions after landing stay as they are. The class name is 六年级一班 and the grade is 三年级, and edit_class_id matches the class id; the teacher variant also checks 卫老师. The pupil checks are 卫小平, 男 and 2018-03-04. What the tests pin down is that the bj and xs prefixes each route to the right screen carrying the right id, shown by the server data that loads there.